The list adapter has accumulated small redundancies that make it harder to read and that keep lint and static-analysis tools complaining. There are throwaway view allocations that are overwritten straight away, a resource lookup whose result is never used, `toString()` on values that are already strings, a stray double semicolon, and a post-increment of `position` that only works by accident. The same `toString()` noise shows up in the fragments that build request URLs. I want this tidied so the code says what it means while behaving exactly as it does now: same URLs, same row shading, same views.

The adapter's `getView` starts by assigning `new View(context)` to `convertView`, and every branch then replaces it with a freshly inflated row. That allocation does nothing except create an object to be thrown away. The nutrition row builder does the same thing: it creates a `View`, then on the next line reassigns the variable to the result of `inflater.inflate`. In `onShareClick`, `context.getResources()` is called and its result is dropped. `getPackageName()` already returns a `String`, so the `.toString()` chained onto it adds nothing. The `URLEncoder.encode(value);;` line has an empty extra statement.

The one spot that needs care is the shading test `(position++)%2==0`. Post-increment evaluates to the old value, so the test really checks the original `position`. After that, `position` is not read again before `return convertView_new`. Rewriting it as `position%2==0` keeps exactly the same rows shaded (the even positions) and removes the misleading side effect. I will also shorten the comment, since it only existed to explain that trick.

I am not changing the structure here. The code suggests other cleanups, such as real view recycling with the holder pattern or replacing `DefaultHttpClient`. The comment says each position has its own layout and `convertView_dontuse` is never recycled, so changing that would alter behaviour and belongs in separate work. For `convertView`, I declare it without an initializer. Every branch of the position chain must assign it before use, and the compiler's definite-assignment check will tell me if one does not. If the compiler objects, that reveals a real gap rather than one hidden by a dummy view, and I will look at the final else-path before settling this.

The same `.toString()` removals apply across the fragments that build URLs. This covers the `prefs.getString(...)` results in GridFragment, ExploreFragment, FavouritesFragment and WhatToCookResult, and `voice_query.toString()` inside `URLEncoder.encode` in WhatToCookResult. In ExploreFragment and FavouritesFragment, `setTitle` is called through a `MainActivity` cast, but `setTitle` is on the base activity, so that cast can go. The cast stays where `navMenuTitles` or `setHomeTileChecked` is accessed. There is one edge case: removing `.toString()` from a value that could be null changes a `NullPointerException` into string concatenation of "null". `getPackageName()` and `getString` with a default do not return null here. Whether `voice_query` can be null still needs a look, though `URLEncoder.encode` would probably fail on null either way.

For verification, the checks should confirm that the favourites and related-recipe URLs are byte-for-byte what they were, including the `appname` parameter. They should also confirm that nutrition rows at even positions get the `#e5e5e5` background while odd ones do not, and that every position in `getView` still returns a non-null inflated view.